The Korean input view picks keyboard modes and shift states with bare integers: 6 for short-message fields, 3 for phone-number fields, 1 for everything else, and 0 or 2 for shift. A reader has to already know what each number means, and the same values are spread across the other input views too. Please make these call sites read by meaning, and fix the misspelled local variable in the shift reset. Keyboard selection and shift behaviour must stay exactly as they are today.

In startInput the view calls setKeyboardMode on mKeyboardSwitcher. Short-message fields get 6 and phone-number fields get 3. Every other field gets 1, and only that branch also calls setShiftState(0). After a key is handled, the alphabet-mode path reads the current shift state. It keeps 2 (locked) and turns anything else into 0, so a one-shot shift of 1 drops off while a lock survives. Nothing is broken here. The trouble is that these numbers tell the reader nothing, and the local is misspelled curretShiftState.

I plan to use named mode constants on KoreanKeyboardSwitcher (MODE_IM, MODE_PHONE, MODE_TEXT) and shift constants on XT9Keyboard (SHIFT_OFF, SHIFT_LOCKED). The Chinese views are getting the same treatment through ChineseKeyboardSwitcher and NativeChineseInput. Putting the mode constants on the switcher that takes them keeps each name next to the code that reads it. I could define private constants inside this view instead, but then the values would be copied again in every view. The shift values belong to the keyboard, so they go on XT9Keyboard. I still need to confirm that those constants exist with exactly the values 6, 3, 1, 0 and 2, or add them with those values. If any value differs, a field could quietly get a different keyboard.

Behaviour has to be identical. Phone fields still get no shift reset, and the lock check still compares only against the locked value. Renaming the local to currentShiftState has no effect outside the method. A test should check three things. Each field type picks the same mode as before. The default branch clears shift. After a key, a one-shot shift drops to off and a locked shift stays locked.